The view binder for the message screen wraps every `finder.castView(...)` call in an explicit cast to the field's widget type: `ImageView`, `TextView`, `ListView`, `SwipeRefreshLayout`, `LinearLayout`. The same pattern repeats across the other activity binders. These casts duplicate type information the assignment already carries, which adds noise and is one more place to update whenever a field's view type changes. The binders should assign each bound view straight to its field, read uniformly across screens, and bind exactly as they do now.

In `bind`, each field is filled in two steps. `findRequiredView` looks up the id and fails at bind time if the layout lacks it. `castView` then produces the typed view, with a description string for the error. Every result is also cast by hand to the field's type, for example `(ImageView)` for `titleBack` and `(SwipeRefreshLayout)` for `refreshLayout`. The clickable views (`titleBack`, `titleRight`) are stored on the unbinder and given a `DebouncingOnClickListener`. None of that needs to change.

I plan to drop only the explicit casts and let the assignment target decide `castView`'s return type. This works only if `castView` is generic in its return type. I still need to confirm that the `Finder` in use is declared that way, because otherwise these assignments will not compile. The other approach, keeping the casts, gives no extra checking once inference applies: the compiler still inserts a cast at the assignment, so a layout whose view has the wrong type still fails during bind. I should check whether that failure still carries the descriptive message from `castView` or becomes a plain cast error. That difference matters mainly for debugging wrong layouts.

The same edit applies to the other binders: TiXianDetail, MoneyManager, UpdateIntro, TongJi and the rest. Their widget types vary (`EditText`, `ListViewForScrollView`, `ListenerScrollView`), but the treatment is the same. Once the casts are gone, some widget imports may become unused, so the import lists need a look. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type, and that clicks still reach `onClick`. A second test should bind against a layout where one id has the wrong view type and confirm that binding still fails.